The gift card adapter stores its list of gift categories in a field called `transactionReport`, and the constructor parameter carries the same name. The name is misleading: the list holds `GetGiftCategoryListData` entries that are shown as category tiles and open a product view when tapped. It has nothing to do with a transaction report. Anyone reading or changing the adapter has to work out what the list really is. The field and parameter should have names that say what they hold, and the adapter's behaviour should not change.

Right now the adapter keeps a `List<GetGiftCategoryListData>` named `transactionReport`. Several places read it by that name. The click listener reads `getValue()` and `getText()` at its stored position and puts them into the `product_value` and `product_title` extras for `ProductView`. `onBindViewHolder` uses `getText()` for the title and for the category icon lookup, and `getItemCount` returns the list's size. The name looks like it was copied from a report adapter and never fixed, which makes the class read as if it shows transactions.

I'm going to rename the field and the constructor parameter to `categories` and update every use. The parameter should match the field so `this.categories = categories` stays symmetric. I'm not wrapping the list in an accessor or changing its type or visibility. The field stays package-private, so anything else in the same package that reads `transactionReport` directly would stop compiling. I should search the project for that name, though I probably won't find such a reference. Callers that go through the constructor don't care what the parameter is called, since Java passes arguments by position.

Behaviour has to stay exactly the same. That means the same intent extras, the same icon lookup, the same item count, and the existing NullPointerException handling in `onBindViewHolder` untouched. Tests don't need anything new. Building the project confirms that no reference was missed, and a quick check that tapping a tile still opens `ProductView` with the right value and title covers the click path.